When sharing to Sina Weibo without an existing authorization, the share immediately reports failure the moment authorization starts, before the user has done anything. Also, if authorization succeeds but the Weibo client is not installed, no result is reported at all. Callers should get exactly one accurate outcome: failure when authorization fails or the client is missing, otherwise the real share result.

Right now the unauthorized path creates an SsoHandler, calls authorize with an AuthListener, and then calls shareFinish(false) straight away. So the host is told the share failed before the user has even seen the authorization screen. If authorization then succeeds, the share goes on and reports again through onResponse, which gives a second result. In the other direction, sinaShareAfterAuth ignores the boolean from shareBySinaClient. That method returns false without calling shareFinish when the client isn't installed, so that case reports nothing.

I'll drop the immediate shareFinish(false) after authorize. The comment will say that failed authorization is reported by the listener, and a successful share reports through onResponse. I still need to check that AuthListener's cancel and exception callbacks really call shareFinish(false); if they don't, they have to be updated, since the listener is not part of this file's hunks. In sinaShareAfterAuth I'll call shareFinish(false) when shareBySinaClient returns false. I keep the failure report there rather than inside shareBySinaClient because that method is public and may have callers that handle the false return themselves. Tests should check three things: exactly one callback when authorization is cancelled, one failure when the client is missing after auth, and no early failure while authorization is still pending.